The DramaPlayUnlockTest cases leak state into each other. The login info on the AccountManager singleton and the DataCenter's fetch time and cache size carry over after a test finishes, so later tests see leftovers. Each test should start from a clean, unloaded state.

The setup method in DramaPlayUnlockTest fires IndexConfigSuccessCallback on DataCenter.getInstance() and builds a fresh PlayPage and DramaPlayPresenter. Nothing undoes this after a test, though. AccountManager and DataCenter are process-wide singletons, and Robolectric probably reuses them across tests in the same class and run. So a login set during one test, or a lastFetchTime or cacheSize recorded by a data load, is still there when the next test starts. That makes outcomes depend on test order.

I'll add an @After method that puts both singletons back into their "never loaded" shape. It nulls AccountManager's private loginInfo field through reflection, since that field probably has no public setter. It also sets DataCenter's lastFetchTime to -1L and cacheSize to 0. I'm assuming those are the initial values; I need to check that against DataCenter. Resetting afterward is better than resetting only in @Before, because it also protects other test classes that touch these singletons. No production code changes. The tests should now pass in any order, and running one alone should give the same result as running the whole class.